The toast helper object `ToastHelper2` has a name that says nothing about what it does. It is the helper that styles toasts with the app theme. Give it a descriptive name, and update every caller so the codebase reads clearly and still builds.

`ToastHelper2` is a Kotlin singleton. Its doc comment says it styles the toast only below API 30, because from API 30 a text toast no longer exposes its view. The "2" suffix tells a reader nothing about that. I am renaming the object to `ThemedToastHelper` to describe what it does.

This is a pure rename with no behaviour change. Java callers reach it through `INSTANCE`, so each one needs its import and its `ToastHelper2.INSTANCE` reference updated:
- In HomeActivity, that is the session-timeout toast shown when the intent carries `"timeout"`.
- BaseActivity shows the same timed-out message when it is in the foreground, and it also holds a local variable typed as the helper.
- GamesListFragment2 uses it in `showToast`.

I also need to search the project for any remaining reference, including Kotlin callers and layout or resource mentions. A missed one breaks compilation. A successful build, plus a check that the timeout toast still appears with the same text, covers this.